The song helper's methods and some of its local variables have names that say nothing about what they do, so anyone reading the player screen's seek-bar code has to open the helper to see what is being computed. I want the progress-percentage and progress-to-milliseconds methods, and the padded-seconds value in the timer formatter, to have descriptive names. Playback, timer text and seeking must behave exactly as they do now.

The helper has two calculations that the player activity relies on. The first turns a current position and a total duration in milliseconds into a whole-second percentage for the seek bar. The second maps a 0–100 seek-bar value back to milliseconds, cut to whole seconds, and the result is stored as the audio position before a seek. Their current names, druhametoda and tretiametoda, don't say which does what, and neither do the locals sekundackaDva and totalDura. I'll rename them getProgressPercentage, progressToTimer, paddedSeconds and currentSeconds. The Javadoc already describes each method well, so the names should match it. The parameter progres becomes progress.

In the percentage method the seconds are computed into long variables, but each is first cast to int, which adds nothing. I'll drop those casts. For any duration a song can really have the result is the same, because the call site passes int values, and this also avoids a narrowing step if a larger long is ever passed in. Both call sites in PlaySongActivity, the progress update and onStopTrackingTouch, need the new names. Other callers probably don't exist, but that still needs a quick search. A test should pin the documented examples: 90500 of 181000 ms gives 49, progress 50 of 181000 ms gives 90000, and seconds below 10 are padded with a zero.